The camera classes contain needless temporaries and unclear names. There is an unused `when` subject variable, a redundant local in `startRunning`, an unneeded cast on the face detector, magic error-reason numbers, and names like `parameters1` and `du`. Clean this up so the code reads clearly and behaviour stays exactly the same.

In CoreCamera, `runOnUiThread` stores `Creator.INSTANCE.compatActivity` in a local only to call `runOnUiThread` on it once. `startRunning` copies `debug_forceResolution` into a local and then builds `res_` before passing it on. The frame-timing `when` binds `fpsCounter`, but no branch ever reads it. I fold each of these back into its expression. Since `debug_forceResolution` is a property, inlining it still reads it once, so the elvis result does not change. The `when` keeps matching on `countFrames % logInterval`, so the branch taken does not change.

Elsewhere I make the same kind of cleanup. In CoreCameraOne the `as? FaceRectDetecter` cast and its import go, which assumes `faceRectDetector` is already typed so that `analyzeImage` resolves. The compiler will confirm that. The literals 1, 2 and 3 in `onCameraError` become the named `CameraException` reason constants. I expect those constants to have the same values, and that needs a check. In CoreCameraDeprecated, `parameters1` becomes `parameters` and `du` becomes `bytesPerFrame`. The shadowing `val parameters = parameters` is dropped. No new test is needed beyond the existing ones passing. If a buffer-size test exists, it should still give 460800 bytes for 640x480.